The dialog launcher that opens the address popup from an anchor view only accepts a path-based shape for that popup. Screens that want another popup shape cannot use it. It should accept any popup shape so every caller can open the same dialog.

Right now `DialogLauncher.show` takes the popup's shape as a `PathShape`. So a caller holding a different kind of popup shape has no way to route through this launcher, even though the rest of what `show` does has nothing to do with the shape. That work is resolving the chain with `chainOf`, checking that the weak reference still holds a `BaseScreenController`, and checking that an address is present. The narrow type is the only obstacle. I will widen the parameter to the general `PopupShape` and import it. I won't add an overload, because that would duplicate the whole argument list.

I still need to check two things:
- The shape must only be passed through or used via `PopupShape` members. If the body calls anything specific to `PathShape`, that call has to move or be generalised.
- `PathShape` is probably a kind of `PopupShape`, so existing callers should compile unchanged. I'll confirm that across the callers.

The `PathShape` import stays only if something else in the file still uses it.

Tests should pin down three cases:
- A non-path shape opens the popup.
- Existing path-shape callers behave as before.
- A cleared reference, an unknown chain or a null address still opens nothing.